Several activities and view models carry small bits of noise that make them harder to read. There are casts of `model` to `DataRepository` even where the view model is already typed on `DataRepository`. There are local variables that are used exactly once, and imports that nothing uses any more. The request is a behaviour-neutral cleanup. Every screen should act exactly as it does now: the same fragment setup, the same game-list filtering, the same network calls. The code should just be shorter and free of redundant casts and dead imports.

In the game-chooser activity, `initData` stores `getSupportFragmentManager()` in a local `FragmentManager` only to call `beginTransaction()` on it once. The `switchGameListShow` observer casts `viewModel.model` to `DataRepository` before calling `getCollectionIds()`. The same cast appears in `SwitchHomeFragmentModel`, which extends `ToolbarViewModel<DataRepository>`, so `model` is probably already typed as `DataRepository` there. That makes the cast redundant. I expect the same holds for the chooser's view model, but I still need to check its declared generic type before I drop the cast.

This is purely mechanical. I inline the fragment-manager local and chain the call. I drop the casts where the static type already allows the method. I remove the `FragmentManager` and `DataRepository` imports once nothing else in the file uses them. Elsewhere I inline one-shot locals: the `speedList` extra in `RouterBindListActivity`, the view model returned from `initViewModel` in the settings and nickname activities, `is_wifi` in the acc-status dialog model, and the checkbox boolean in `GameDetailActivity`.

Evaluation order is the main edge case, and it does not change anything here. `speedList` is still assigned before `YuelunGetBindDeviceList` runs, and a missing extra still yields null. `getIsWifi()` is still called once per click, and `"1".equals` still tolerates null. The transaction is still committed with `commitAllowingStateLoss`.

No new tests are needed. A compile proves the casts were redundant. The existing behaviour to confirm is that the collection filter still reads ids once per emission and that the correct course URL is chosen.